When a configuration file run in the engine fails in the path that rethrows a NalCmException, the transaction rollback and the top-level session end are done by a separate copy of the cleanup logic inside that catch. Any other exception that escapes execution, such as an unchecked one no catch handles, probably skips cleanup, leaving the session open and possibly a transaction pending. Cleanup should happen exactly once on every exit from a file's execution, whether it finishes normally, is stopped, or throws. It should live in one place so the two copies cannot drift apart.

Today execute has two cleanup sites. The catch that rethrows a NalCmException sets rollbackTransaction, calls endTransaction(TRANSACTION_ROLLBACK) while only logging a failure, resets lastTransactionState to 0 and calls endSession when topLevel, then throws. Separately, after the try/catch chain, code rolls back if rollbackTransaction is set or the configurator no longer wants to proceed, resets the state, and ends the session at top level. The rethrowing catch needs its own copy only because the throw leaves the method before the trailing code runs. For the same reason, any exception that leaves the try without being caught, or that a catch throws, probably bypasses the trailing cleanup altogether.

I'll move the trailing block into a finally on the same try and delete the inline copy. The finally's condition keeps the old behaviour for the rethrow path because rollbackTransaction is set to true just before the throw. The normal path and the SubConfigurationFailedException path get the same checks as before, since they simply reach the finally. I'll also reword the comment in the rethrowing catch to say the rollback and endSession now happen in the finally. The rollback stays wrapped in its own try/catch that only logs. That matters more now, because an exception thrown from inside the finally would replace the NalCmException being propagated. endSession and getProceedConfigFile are not wrapped, so I should check whether either can throw.

One consequence is that an escaping exception with rollbackTransaction still false now triggers endSession at top level but no rollback unless the configurator has stopped. I'll note that for review rather than widen the condition here. Tests should check that on the rethrow path, for a top-level file, the rollback and endSession each run exactly once and lastTransactionState returns to 0. They should also check that a nested file does not end the shared session, and that an unexpected runtime exception at top level still ends the session.